The `PlasticoClienteService` interface declares `activarPlasticosApp` with trailing parameters `mail`, `tel`, `estado`. The implementation actually takes `documento`, `apellido`, `nombre`. The interface should describe the real parameters, so callers reading the contract pass the right values. The first parameter's name should also show that it is a single card.

The interface declares `activarPlasticosApp` with a first parameter `plasticos`, even though the Javadoc says it takes one PlasticoCliente. Its last three Strings are named `mail`, `tel` and `estado`. The implementation in `PlasticoClienteServiceImpl` takes `documento`, `apellido` and `nombre` in those positions. All are Strings, so the mismatch compiles, but anyone coding against the interface would probably pass an email, phone and state where a document number, surname and first name are expected. The plural `plasticos` also reads like a list.

I'm renaming the parameters in the interface to match the implementation rather than the reverse, because the implementation's names reflect what the method does with the values. In the implementation, I'm also renaming the `plasticos` parameter to `plasticoActivar` in `activarPlasticosApp`, `activarPlasticosInterno` and `cambiarLugarPlastico`. That lets me drop the redundant local alias `PlasticoCliente plasticoActivar = plasticos;` where it exists. Java binds arguments by position, so existing callers keep working. Still, it is worth checking call sites of `activarPlasticosApp` to confirm they really pass the document, surname and name in that order. No behavior change should be observable.